Several methods in the minute-line chart fragments have names that don't match what they do. For example, one called a "loading page" method actually draws the pending-order line. Callers like the order-detail callback read misleadingly. The names, and the comments that echo them, should describe the real behaviour.

OrderDetailCallback stores "buyType" and other order details in SharedPrefs. When the kline tab group is on position 0, it casts the current fragment to TradeMinuteLineFragment and calls createLoadingPage. That method reads "addTime", "buyPrice" and "buyType" and places the order line and marker, or removes an earlier marker when the prefs are empty. It shows no loading page, and it does not reload data as the comment claims. reload() is the separate method that shows the progress bar. I considered calling reload() from the callback instead, but that would request data again, when only a redraw is needed. So I'll keep the call as it is and rename it to drawOrderLine. The cast and the swallowed exception stay unchanged.

The renames also affect other code. TradeMinuteLineFragment's removeLoadingPage hides and detaches the marker, so it becomes clearOrderLine. Its callers still need a look. ExtendMinuteLineFragment has its own private createLoadingPage and a removeLoadingPage that shows the progress bar and requests data. Those become drawOrderLine and reload, and ExtendMinuteRefreshTask has to call reload. Comments in reload and initChart that mention the old names need updating too. A test should pin down one thing: on tab 0, the callback redraws the order line from the new prefs without showing loadingProgress.